The key list adapter, and several sibling adapters in the same package, depend on single-letter classes and methods: a base adapter and holder pair, a date reformatter and a dp-to-pixel helper. The names say nothing about what they do, so the code is hard to read and review. Sibling adapters also reach the same jobs through different helpers and base classes. I want every adapter here to use clearly named, shared utilities and one common adapter and holder base. Dates, padding and row behaviour must look exactly as they do today.

Today KeyAdapter extends e_2<Key>, and its four holders extend c_2<Key>: KeyHolder, ICHolder, IDHolder and TitleHolder. Every holder that shows an expiry passes end_at through r.c(value, "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm"). TitleHolder calls u.a(15f) to get the extra top padding for IC headers, which are keyType 2 or 7. From those call sites I can infer what these do: one reformats a date string and the other converts dp to pixels. The names themselves are unclear, though, and someone reading the adapter has to go and check.

The sibling adapters have the same problem in different shapes. DeviceNameAdapter uses e_2, c_2 and u. VisitorHistoryAdapter uses e_2 and c_2 but formats dates with LocationUtils.formatDate. RentOrderAdapter builds on BaseListAdapter and BaseItemHolder and formats with LocationUtils.format. So three names cover one date job, and two base-class families cover one adapter pattern. I want a single vocabulary. DefaultAdapter and BaseHolder become the base pair, DateUtils.convertFormat does every "parse with one pattern, print with another" call, and SizeUtils.dp2px does the dp conversion.

I could keep the short names and add comments, or wrap them locally in each adapter. Either way the odd types stay in every signature, including getHolder and onBindViewHolder. Swapping the supertypes and helpers directly keeps the overrides' shape intact and only changes the type names. I still need to confirm that DefaultAdapter declares getHolder(View, int) and onBindViewHolder(BaseHolder<T>, int) with the same signatures as before. Otherwise the @Override annotations will stop compiling. BaseHolder needs the same constructor taking a View and the same abstract bind method that the holders implement.

The edge cases are all about keeping output identical. The empty-end_at branches never call the formatter. They still show "有效时间：长期有效" in KeyHolder and ICHolder and "长期有效" in IDHolder, so those paths don't move. For non-empty values, convertFormat has to match r.c when the input parses. It also needs to match r.c when the input doesn't parse: I need to check whether r.c returned null, the raw string or an empty string, and make sure convertFormat does the same thing. Otherwise a malformed end_at would render differently. The same check applies against both LocationUtils methods in the other adapters. RentOrderAdapter in particular uses patterns like "yyyy年" and "MM月dd日", and VisitorHistoryAdapter relies on "yyyy-M-d HH:mm" dropping leading zeros. SizeUtils.dp2px(15f) must round the same way u.a(15f) did, or header padding shifts by a pixel.

The comments on the holders still describe their behaviour correctly, so they can stay. Holders copy listener fields at creation, and type 0, 1 and 6 icons are chosen in the same places. The other adapters switch in step, and I should look for any remaining callers of e_2, c_2, r, u, the LocationUtils date methods and BaseListAdapter across the project. Each one is either migrated or deliberately left alone, and I should know which. The build files probably need the library that provides SizeUtils, if it isn't already on the classpath.

A test should fix the visible strings. A KeyHolder in status 1, and in the default branch, with end_at "2023-03-05 08:09:10" should read "有效时间：2023-03-05 08:09". The ICHolder should match, and the IDHolder should show "2023-03-05 08:09". An empty end_at should give the long-term wording. TitleHolder for keyType 2 and 7 should get a top padding equal to 15dp in pixels, and other key types should keep the layout's padding. DeviceNameAdapter should still put 20dp of end padding on the second- and third-to-last rows and 40dp on the rest.